In the text-mode list, a row whose customer type is not 1, 2 or 3 can show the icon of whatever row its recycled view held before, such as a shop or company icon. Such rows should show no icon, so the list does not mislabel customers.

In getView, the adapter reuses convertView through the ViewHolder and sets holder.house's left compound drawable in a switch on getCustomerType(). Cases 1 and 3 set houseDrawable and companyDrawable, and case 2 sets its own icon. Any other value falls through without touching the drawables, so the TextView keeps the icon from its previous binding. The existing comment even admits this. The cause is that binding never resets the state it otherwise sets.

I'll add a default branch that calls setCompoundDrawables(null, null, null, null), and I'll reword the comment to describe the new behaviour. I could instead clear the drawable before the switch on every bind, but that sets the drawable twice for known types. A default case keeps each path to a single assignment. A test should bind a type-1 row into a view, rebind that view to a row with an unknown type such as 0, and check that every compound drawable is null. It should also check that types 1 to 3 still get their icons.